The Position class repeats the same "divide and round to the nearest whole number, halves toward positive infinity" formula in five places: scaling to a length, averaging positions, the rotate/multiply step, roundX/roundY, and the line x-intercept. Each copy is written slightly differently, which makes them hard to check and easy to break. Some copies also do the doubling in int arithmetic, which can overflow for large coordinates. I want one shared, documented rounding rule used everywhere, with results unchanged for ordinary inputs and no int overflow in the intermediate step.

Today every rounding division in Position is spelled out by hand. For a non-negative value it computes (2 * value + divisor) / (2 * divisor), and for a negative one (2 * value - divisor + 1) / (2 * divisor). Both rely on Java truncating toward zero, and together they give nearest-integer rounding with halves going up. The roundX comment states the intent: scaled 25 gives 3 and -25 gives -2. The scaled-length method and the complex-multiply-style method do this in long. The average method and roundX/roundY do it in int. The intercept method writes the divisor as denominator * 2 instead of 2 * denominator. The maths is the same in each, but a reader has to confirm that five times.

I'll pull this into one private static helper, divideRounded(long value, long divisor), with a Javadoc that states the rule, the positive-divisor precondition, and the 25/10 and -25/10 examples. Every call site then casts the result back to int. I'm choosing a plain long helper over two (one int, one long) because doing the doubling in long is what removes the overflow risk. I also don't want to switch to Math.floorDiv or Math.round tricks: the current formula already pins down the tie behaviour, and keeping it exactly means no rounding changes for values that fit.

There are real behaviour differences only where int arithmetic used to overflow. In the average, sx and sy are summed as ints and then doubled. 2 * sx could wrap even when the average itself fits, and widening to long fixes that. The same holds for 2 * scaledX and 2 * scaledY in roundX and roundY when the scaled coordinate is above half of Integer.MAX_VALUE. The summation of sx itself can still overflow before the division. I'm not touching that here; it deserves a separate look. The casts to int after division are safe wherever the old long code was, since the quotient is the same.

The helper assumes a positive divisor. For the length-based methods len is a length, and both return early when it is 0. For the average, count is positions.length, so I should check what happens with an empty array; that was a divide-by-zero before too. For the intercept, denominator is computed as y2 - y1 in at least one branch. I need to confirm the surrounding code makes it positive. If it doesn't, the result matches the old code anyway, because the old formula was identical, but the documented precondition would be violated.

Tests should pin the tie cases: 25/10 gives 3, -25/10 gives -2, 15/10 gives 2, -15/10 gives -1. They should also cover non-ties such as -24/10 giving -2 and -26/10 giving -3, and zero. Through the public API, roundX and roundY should follow these examples. The average of a small set should round halves up. The worked intercept example, from (0,1.0) to (2.0,-1.0), should give 1.0. I'd add a regression case where roundX gets a scaled value large enough that 2 * scaledX would overflow int, and another where the average's doubled sum would.